The Telrono create-ticket presenter, and several sibling presenters, call RxJava and navigation helpers through short, meaningless names such as `ca.b_2.b`, `ba.a_2.b()`, `d9.b_2.a()`, `w9.b_2.a` and `router.d()`/`router.j(...)`. It also imports `plusAssign` from an `rx` package. Nobody can tell at a glance which subject, scheduler, zip or router command is meant, which makes the address search and navigation hard to review and risky to touch. These call sites should use the named RxJava 3 and Cicerone APIs, with search results, threading and screen transitions behaving exactly as they do now.

The presenter has one address-search stream that serves both origin and destination lookups. Today it is built from `ca.b_2.b<LoadPrinonoUiModel>()`. The pipeline drops blank queries, debounces with a 300 ms `Observable.timer`, and turns each request into a Single through `w9.b_2.a(...)`, pairing the use-case result with `Single.just(loadAction)`. It subscribes on `ba.a_2.b()`, observes on `d9.b_2.a()`, and hands each page to the request's own `consumer`. `goBack` calls `router.d()`, and a successful `createPrinonoOrder` calls `router.j(MyOrdersScreen())`. None of these names say what they do, and the `rx.plusAssign` import is unclear too.

From how each is used, they map onto the standard APIs. `ca.b_2.b` is probably `PublishSubject.create` and `ba.a_2.b()` is `Schedulers.io()`. `d9.b_2.a()` is `AndroidSchedulers.mainThread()`, and `w9.b_2.a` is the Kotlin `Singles.zip`. `router.d()` reads as Cicerone's `exit()` and `router.j(...)` as `replaceScreen(...)`, and `plusAssign` should come from `io.reactivex.rxjava3.kotlin`. The filter and rating presenters use `ca.a_2.b`, which reads as `BehaviorSubject.create`. So I keep each presenter's subject kind as it is rather than making them all PublishSubject. For the create presenter, a PublishSubject means no stale query is replayed when the subscription starts.

I could wrap these in local helper functions. That would only move the opaque names somewhere else. Calling the library entry points directly is clearer and matches how the rest of the code reads. The same renaming has to happen in the edit-ticket, filter and rating presenters, plus probably others I still need to check. Where those use `v8.a_2.m(disposables, ...)`, it becomes `disposables.plusAssign(...)`, and `tc.a_2.a.c(it)` becomes `Timber.e(it)`. The filter presenter also gains a `Timber` import. Their navigation calls map too: the filter presenter's `router.f` to `navigateTo`, and the rating presenter's `router.c` to `backTo` and `router.i` to `newRootScreen`.

The risk is a wrong mapping, which would change behaviour quietly. A test should pin down several things: blank queries never reach `getPrinonoAddresses`, and the offset is `page * 10` with a limit of 10. Results must reach the consumer of the request that asked for them, and rapid queries within 300 ms collapse into the last one. After a successful order, My Orders replaces the current screen rather than being pushed, and `goBack` exits. Errors in the search stream are logged and not rethrown.